The project's packages and dialog API are being reorganised, and the NIR study base screen still points at the old locations and the old dialog calls, so it no longer builds. Its rename dialog should keep working as before: it opens pre-filled with the current title, and it sends nothing when the name is unchanged.

Right now this base activity imports AirCommandManager from the core package, and HexUtils and ToastUtil from utils. The sibling screens now use device.AirCommandManager and util.HexUtils/ToastUtil. The rename flow calls DialogManager.createEditDialog(...).setInputCallback(...), and those names are going away. The rest of the NIR screens now use createDialog overloads with setCallback, show and dismiss. I'm updating the imports to the new packages and moving showRenameDialog onto createDialog and setCallback. I'm not adding a local wrapper, because that would keep two dialog vocabularies alive.

The risky part is overload choice. The edit form takes (context, String, int), while the input form takes (context, int, String). Passing this, the title text and 1 should resolve to the pre-filled edit variant. I need to confirm it still seeds the field with mTvTitle's text. The callback body uses onInput, as NIRMatchActivity's does, while the other two screens override onConfirm. I need to check that it still matches an InputCallback method. Any show or dismiss calls further down this method probably need the new names as well. A test should cover three things: the screen compiles, the dialog opens with the current title, and an unchanged name sends no request and leaves the dialog open.